The two refresh tests, menu refresh and pull-to-refresh, copy the same setup and the same final check. Each starts the stub service, opens the list, restarts the service with one newer news item, and at the end waits for five rows and expects the snow headline first. Keeping these copies in step by hand is easy to get wrong. Each test should read as just "prepare, trigger refresh one way, expect the newer news", with the shared parts written once.

Today `menuRefreshLoadsNewerNewsAndRebuildsTheList` and `pullToRefreshLoadsNewerNews` both begin the same way. They call `Service.start("stubs/news.data")`, then `Service.openList()`, then start the service again with `src/test/resources/newer.data` added. Both also end the same way: `Service.waitFor` until `Service.rows(list).size() == 5`, then `assertEquals(SNOW, ...get(0))`. Only the middle differs. One test clicks the `R.id.refresh` menu item, and the other sends a down, move and up touch series to the `R.id.NewsList` view. If the stub files or the expected row count ever change, both tests have to be edited the same way.

I will move the shared start into a private method that returns the opened `NewsListActivity`, with a short doc comment saying the list is opened first and the service is then given one newer item. The shared check becomes a private assertion method that takes the activity. I am not turning this into a JUnit `@Before` with a field. The order matters: the list must be opened before the second `Service.start`. Other tests in the class may not want that setup, and plain method calls keep the sequence visible in each test. For the same reason I am not folding the trigger into a parameter. The gesture code is the real difference between the two tests and should stay inline.

Nothing should change in behavior. The same stubs are used, the same wait condition holds, and the same headline is expected at index 0. No other file needs to change. I will leave the test after these two alone.